BrowseActivity is hard to read and trips static-analysis warnings. It has dead statements whose results are thrown away: an intent extra read and ignored, a discarded `mWebView.getUrl()` call, and discarded `Uri` getters. It also has database handles declared as null and then assigned on the next line, one-shot temporaries such as a user-agent string and a device model string, a thread held under two names, and dialogs stored only to be shown. I want this noise gone so the activity says only what it does. Behaviour must not change: the same database calls, web settings, thread lifecycle and dialogs.

BrowseActivity mixes real work with leftovers. In `onCreate` it calls `getIntent().getStringExtra("IsCliked")` and drops the result. After `loadUrl` it calls `mWebView.getUrl()` and ignores the value. In the URL-handling path it calls `mUri.getFragment()`, `getPathSegments()` and `getHost()` without using any of them. These are plain getters, so removing them should not change behaviour, though `getIntent().getStringExtra` is worth a glance to confirm nothing else depends on the order of calls. `WebView.getUrl()` does nothing beyond returning the current URL, so dropping it is also fine.

The most repeated pattern is `BL88DB notifDB = null;` followed straight away by `notifDB = new BL88DB(...)`. It shows up in the delete-all and mark-all-read click handlers, in the user lookup, in the fingerprint check and its switch listener, in the menu count, in the list loader and inside the notification thread. Each one collapses into a single initialized declaration. The context argument must stay the same in each place: `context`, `getApplicationContext()`, `this` or `browseInstance`. I am not unifying those, because that would be a behaviour change hidden inside a cleanup. `openDatabase`, `close` and the cursor handling stay exactly as they are.

Some temporaries exist only to be passed once. `opened = "true"` goes into `readallnotification`. `test` holds the shared-preferences `user_agent` value. `OSisthis` holds `Build.MODEL`. I inline each of them. `OSisthis` needs one check: it is currently read inside `onCheckedChanged` before the `isChecked` branch, and inlining `Build.MODEL` into the `insertFingerprint` call only moves the read to later. `Build.MODEL` is a static constant, so the timing does not matter. The `AlertDialog alert11 = builder.create(); alert11.show();` pairs become `builder.create().show()`, as long as nothing later in those blocks refers to `alert11`. I need to confirm that in each of the three places before inlining.

The thread needs the most care. Right now `Thread t = notifThread = new Thread() {...}` assigns the field and a local at once, and then `t.start()` is called. I am dropping the local and calling `notifThread.start()`. Between the assignment and the start nothing reassigns `notifThread`, because the code runs straight from the closing of the anonymous class to the start call. So the same object is started. The `interrupt()` on a previous thread just above stays unchanged. I could keep the local and drop the field write instead, but the field is what the interrupt logic relies on, so the field has to remain.

The same cleanup is happening across the neighbouring classes: returning expressions directly in FireBaseMessaging and BL88DB, dropping unused cursor reads in MessageBoxSingle, and removing two duplicate `moveToFirst` calls. So this file follows the same style and needs no API changes elsewhere. Nothing outside this file calls the locals I am removing.

There is no new logic to test, so tests should guard against regressions. Marking all as read should still pass "true" to `readallnotification`. The WebView's user agent should equal the stored `user_agent` preference. Enabling the fingerprint switch for a user with no row should insert one whose device is `Build.MODEL`. Calling the notification refresh twice should interrupt the first thread and leave `notifThread` pointing at a running thread. A build with lint should also show fewer unused-value warnings.